The test teardown that waits for background AsyncTask work to finish sometimes declares the pool idle too early. Work that was just submitted can still run after the test ends, which makes later tests flaky. Teardown should wait reliably until background work has truly stopped.

Right now backgroundDone in AppTest polls AsyncTask.THREAD_POOL_EXECUTOR through waitFor. It stops at the first poll where getActiveCount() is zero and the queue is empty. The trouble is that a ThreadPoolExecutor can hand a submitted task straight to a waiting thread. Until that thread actually starts the task, the task is neither counted as active nor sitting in the queue. So one idle-looking snapshot can be taken in that window, and teardown returns while work is about to run.

The pool offers no atomic "nothing pending" query, so I will require the idle condition on three consecutive checks. Any busy observation resets the counter. The counter has to be mutable from inside the anonymous Callable, so I keep it in a one-element int array. This narrows the race rather than removing it, but a handoff that outlasts several polling intervals is unlikely. I should still check that waitFor's interval and timeout leave room for three passes. A test could submit a short task right before teardown and then assert that it has finished by the time teardown returns.